The circle-class use cases store their inputs in fields named firstArg, secondArg and so on. Callers cannot tell from the name which String is the user id and which is the program id, and a swapped pair still compiles. Each parameter should carry a name that says what it holds.

GetDelClassCircleProgram keeps two Strings, firstArg and secondArg. setArguments fills them, and buildObservable passes them in that order to repository.deleteClassCircleProgram. Both are plain Strings, so the compiler cannot catch a caller that puts the program id first. The same pattern runs through the sibling use cases, so I'm renaming them together. The delete pair is userId and classCircleProgramId, which probably matches the order of the repository method's parameters. I still need to confirm that in CircleClassRepository before relying on it.

I'm keeping the same types, the arity and the positional order, so existing callers need no change. Wrapping the values in typed id objects would give compile-time safety, but it would touch every caller and the repository, which is too much for this pass. In the sibling use cases, buildObservable also begins calling differently named repository methods, such as sendPublishClassCircle. Those methods have to exist on the repository.

A test should check that setArguments("u", "p") makes deleteClassCircleProgram receive "u" first and "p" second.